The player web view is still wired to the old WebPlayerService. Its setup, its console chrome client and its factory all take that service. But the floating player now owns the web view and creates it through this factory, and it passes itself in. As things stand the two sides disagree on types, so the floating-player path cannot compile or run. The web view should work with the floating player that holds it. The favicon-triggered open-on-YouTube prompt should keep using the current track id.

Right now PlayerWebView.setup, the nested ConsoleChromeClient, and the factory's create2 all take a WebPlayerService. The favicon handler builds a watch URL from webPlayerService.webPlayer!!.ytTrackId and asks that service to show the open-on-YouTube dialog. FloatingPlayer is becoming the owner. Its webPlayerView is now typed as PlayerWebView, and it calls PlayerWebView.factory.create2(ctx, this@FloatingPlayer) from createWebView and from the fade timer. So the parameter types here have to change to FloatingPlayer, or those calls won't compile.

I'll retype the three places to FloatingPlayer. In the favicon path, the track id lookup moves from webPlayer to webPlayerView, which is the field FloatingPlayer exposes. It keeps the existing !! on that field. I could add an adapter interface that both classes implement, but that would only defer the migration, so a direct type swap is simpler. I still need to confirm that FloatingPlayer has a showOpenOnYoutubeDialog(Uri) method. I also need to check whatever the console client calls on webService, since both paths go through this object now. Other callers of setup or create2 that still pass a WebPlayerService will need updating too; I'll probably find those by searching the project. A test should check that create2 given a FloatingPlayer returns the shared instance. It should also cover the favicon-triggered prompt: the URI it passes should carry the ytTrackId of the floating player's webPlayerView.